The drag-handling code imports Compose's `detectDragGestures` under an alias, `detectDrag`. Readers have to trace the import to learn what is being called. Call the function by its real name here, as in the related files, so the code reads plainly and searches for the API find it.

`trackDragClamp` is a suspend extension on `PointerInputScope`. It calls the drag detector through the `detectDrag` alias and forwards each change and offset to `clampDragOffset`, along with the rtl flag, the maxX and maxY bounds and the dragX and dragY state. The alias adds nothing. It hides the real Compose function name, so grepping for `detectDragGestures` misses this call. The same pattern shows up elsewhere: another drag helper, a lifecycle disposable, and an OkHttp loader aliased as `r24`. I am dropping the aliases there too.

The fix is to import `detectDragGestures` directly and call it by that name. The lambda and the clamp arguments stay as they are. Nothing changes at runtime, because the alias is resolved at compile time to the same function. Before dropping the import alias, I still need to check that no local declaration named `detectDragGestures` clashes with it. No new test is needed. The RTL drag-mirroring behaviour described in the comment should stay as it is now.